The identifier duplicate check in IdentifierCheckUtil uses RxJava calls and an import whose names are unclear (`.f0(a.a()).b(...)`, `p.a.f0.c.a`). These are hard to read and will not line up with the standard RxJava/RxAndroid API. Other flow classes are being moved to the standard names at the same time. The check's behaviour should stay the same: the result is delivered on the Android main thread.

Today IdentifierCheckUtil calls FlowRequestApi.checkIdentifierRepeat and chains `.f0(a.a()).b(suggestSubmitCallBack)`, with `a` imported from `p.a.f0.c`. Going by the matching classes being converted alongside it, such as IdentifierCheckCallback, the slave-modify callbacks and NextUserLoader, `f0` is observeOn, `a.a()` is the main-thread scheduler, and `b` is subscribe. Nobody reading this file can tell that from the names. I want the standard RxJava 2 / RxAndroid form here, meaning observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the io.reactivex.android.schedulers import. I would rather do that than keep the short names behind a wrapper, because the sibling files are converging on the same form.

The callback still runs on the main thread, which matters because it prompts the user. The else branch that calls checkSuccess with an empty list does not change. The import replacement must not shadow anything else named `a` in this file. That still needs a look, and so does the rest of the project for leftover `p.a.f0` or `io.a` references. The test to write checks that the callback fires on the main looper for both a duplicate and a clean result.